The ExtendedColorScheme class in app.theme holds its base colour scheme as a field of an unclear type named k2_2, imported from p0. It should use the Material 3 ColorScheme type so the theme code is readable and works with standard Compose theming APIs.

ExtendedColorScheme keeps a colorScheme field, along with grey3, tooltipColor and toolTipTextColor stored as long values. The field and the constructor parameter are both typed as k2_2 from p0. From the name and its role here, that type is probably Material 3's ColorScheme. I want to switch both the field and the constructor parameter to androidx.compose.material3.ColorScheme. Anyone reading or extending the theme will then see what the field holds, and it can be passed straight to MaterialTheme or other code that expects ColorScheme. Other options, such as a wrapper or a type alias, would keep the unclear name around.

The constructor's non-null check through z8.e_2.L stays as it is, and so do the three long fields. Other code still needs a look: every place that constructs ExtendedColorScheme or reads colorScheme must now supply or expect the Material 3 type. If k2_2 turns out not to be the same class, those callers will fail to compile. A test should build the object with a real ColorScheme and confirm colorScheme returns that same instance.